The point type used by the KMeans helper has a geographic name, LatLng2, even though TouchDetector feeds it screen touch coordinates. The name misleads readers about what the clustering operates on. We want a neutral, generic name for this point type, used consistently in KMeans and in every caller, with clustering behaviour unchanged.

Right now KMeans.LatLng2 is a plain pair of floats with value equality. It feeds the cluster signature, computeCentroid, assignPoints, the Cluster interface, EuclideanDistance and MutableCluster. TouchDetector builds LatLng2(it.x, it.y) from touches, both as hash map keys that collapse identical coordinates and inside the getPoint lambda it passes to KMeans.cluster. Nothing geographic happens anywhere: the distance is plain Euclidean over the two fields. I am renaming the class to Point inside KMeans and updating every reference, including the import and the two construction sites in TouchDetector.

I am keeping the field names latitude and longitude for now. Renaming them too would touch the centroid math, the distance code and the cluster key string, and that is a wider change. The equals logic stays as it is, comparing with compareTo, and hashCode probably stays as well, so map grouping behaves the same. Other callers of LatLng2 elsewhere in the project still need a search. Because nothing should change at runtime, a compile plus the existing clustering tests should be enough. One useful test is that two Points with the same coordinates collapse to a single map key.